The user-info fetch in UserInfoRepo chains OkGo calls through opaque one- or two-letter names (w, Y, B, t, h3). Because of them, nobody can tell at a glance what the request does. It should use the library's real, readable method names, like the other network callers in the project.

Right now fetchUserInfo builds a request to the member user-info endpoint. It attaches the common request params, converts the JSON body into HttpResponse<User> through an anonymous JsonResponseConverter subclass, adapts the call into an Observable with ObservableResponse, and maps the result with UserResponseMapper. The calls are named w, Y, B, t and h3. That is unreadable, and it is probably not what the OkGo and RxJava APIs actually expose. The sibling callers (UserApi, SubscribePushApi, MessagePointRepo, GalreNiaUploader) are moving to post, params, converter and adapt, so I map these the same way. The final h3 on the Observable becomes map.

I rename the calls in place and leave the call order, the converter's true argument and the empty {} untouched. That braces body keeps the full generic type at runtime. I don't restructure anything. The risk is choosing the wrong name: w has to be post and not get, to match the other request builders. A test should check that fetchUserInfo still posts with the common params and emits a User mapped by UserResponseMapper.